The search-result activities reach their layouts, view IDs and colours through the project's own AppResources holder classes (Layout2, Id, Color) rather than the generated R class. In OnlySearchResultActivity and its sibling search screens, this layer keeps the code from reading like ordinary Android code, and it hides resource references from the IDE and lint. It also ties each screen to a wrapper that has to be kept in step with the real resources. These screens should refer to their resources directly through R, and their behaviour should stay exactly as it is.

Right now OnlySearchResultActivity imports AppResources.Color, AppResources.Id and AppResources.Layout2 and uses them everywhere it touches a resource. That covers the content view activity_onlysearch, the list, back button, commit button, edit text, title and no-data views, the mNoDataTitle text inside the no-data layout, and the inflated loading_more_layout_transparent footer with its loading_state, nomore_state and nomore_state_text children. It also covers the two colours, black_40 and main_color, that the TextWatcher applies to the commit button depending on whether the trimmed input is empty.

The problem is the indirection, not the behaviour. The values in those holder classes are presumably meant to match the generated R constants. Going through them means "find usages" on a layout or ID misses these screens, and lint cannot connect the code to the resource. Every new resource also needs a matching entry in the wrapper. The sibling activities (SearchMoreBabyActivity, TopicSearchMoreActivity, SearchMoreReadActivity) follow the same pattern through an imported AppResources class prefix, so I am converting them in one pass.

The fix is mechanical. I import torvafen.android.activity.R and map each reference onto the matching R nested class: Layout2 becomes R.layout, Id becomes R.id, Color becomes R.color. I keep every identifier name unchanged, which only works if each name already exists under the matching R nested class, and the compiler will enforce that. I considered keeping AppResources and making its fields alias R. That would leave the extra layer in place for no benefit, and the other screens are dropping it too, so here I reference R directly and remove the three AppResources imports.

There are a few edge cases. Layout2 is an odd name, and it is unclear whether it covers exactly the same set as R.layout. I will confirm that activity_onlysearch and loading_more_layout_transparent are real layout resources and not something only the wrapper provides. If AppResources held values that differ from R, for example from another package's R, this swap would change behaviour. That needs a quick check of the holder's definitions before I trust the rename. The getResources().getColor calls stay as they are; only the argument changes.

Beyond the activities shown, any other file that imports AppResources needs the same treatment. Once nothing references AppResources, it may be deletable, but that needs a project-wide search first. I am leaving the string literals, intent extras (mKeyWord, mPosition) and the video/news selection logic alone.

For verification, a build is the main guard, because a wrong R reference fails to compile. Beyond that, a UI or instrumentation test should open OnlySearchResultActivity with a keyword and check three things. First, the views inflate and the no-data title reads the expected text. Second, the footer is attached with both states hidden. Third, clearing the input disables the commit button and gives it the black_40 colour, while typing text enables it with main_color. The same smoke check on the sibling search screens would catch any ID that resolves to the wrong view.